After a fresh install, the root screen currently handles only the Linux setup: install, progress and retry. When the guest is ready, it shows a plain "setup done" line and stops there. The onboarding never appears, and there is no way to reach the actual app.

The root should first show the onboarding, which offers automatic ADB with an enable option and a skip option. Once onboarding is finished, it should run the existing setup flow. When the guest is ready, it should open the main screen with its tab bar on the terminal tab. Without this, the app is unusable past installation.

Right now `SetupScreenContent` collects `app.setupStateView` and renders one padded `Column`. When `setup.ready` is true it shows `R.string.setup_done`. While `setup.running` is true it shows the running text and a `LinearProgressIndicator`. Otherwise it shows any error and a button that calls `app::startLoading`, labelled install or retry. The `lock` parameter goes unused in these lines, and the doc comment already says the lock, onboarding and main screens are meant to join here.

I'll gate everything on an `onboarded` flag. It is seeded from the `onboarding_done` boolean in `app.prefs.sharedPreferences` and kept in `remember { mutableStateOf(...) }`, so finishing onboarding recomposes without a restart. `OnboardingFinishAction` probably persists that preference, which I still need to confirm, so a later launch skips the onboarding.

The onboarding branch comes first in the `when`. That way it wins even if setup is already running or ready. It shows the auto-ADB text, an enable button and a skip `TextButton`. Both paths end in the same completion action, built with mode 2 and a callback that sets `onboarded`. Enable wraps that in another `OnboardingFinishAction` with mode 0 before invoking it. The meaning of those integer modes is unclear from here and worth checking against the class. The running and error/install branches stay as they were.

I considered keeping the `setup.ready` branch inside the column and putting `MainScreen` there. I don't want that, because `MainScreen` brings its own `Scaffold` and tab bar and shouldn't sit inside 24dp padding. So the outer decision becomes "ready and onboarded" against everything else, and `MainScreen(app)` fills the `Surface` directly. One edge case: if setup finishes while the user is still on onboarding, they stay there until they choose an option, then go straight to the main screen.

`MainActivity` switching to `FragmentActivity` goes along with this, probably for what the main screen or lock hosts. The function still takes a `ComponentActivity`, which `FragmentActivity` satisfies.

A Robolectric test should pin down the whole path on a fresh install. It should tap skip, tap install, wait until `setupStateView.value.ready`, and then assert that a node with the terminal tab label exists and is selected. A separate helper that dumps the start screen's semantics and a PNG will make the first screen easy to inspect.